The player's playback-metadata model has been renamed to a single set of field names shared by live programme entries and VOD episodes. The episode mapping still uses the old names, so it no longer compiles. It needs to follow the new naming so episodes keep feeding the player with their title, show and chapter segments.

Today `Episode.toPlaybackMetadata` fills `PlaybackMetadata` with `videoId`, `title`, `showTitle` and `segments`. Each visible index becomes a `PlaybackSegment` with `timeSeconds` and `durationSeconds`. The model now uses `id` and `indexes`, and it also has `showId`, `imageUrl`, `description`, `startsAt` and `endsAt`, which the programme-entry mapping already fills or sets to null. A segment now takes `startTime` and `duration`. So I rename the arguments and pass every field that has no value for an episode explicitly as null. That is probably needed because the model now requires them.

I could pull an image or description from the episode. The episode holds nothing like that at this level, so null is honest, and it matches how `ProgramEntry` passes null for `showId`. The visible-in-player filter and the seconds conversion stay as they are. A test should check that the episode id lands in `id`, that only visible indexes appear, and that their start and duration come through in seconds.